HighlightedTextPanel has misleading names. The field that holds the text color the panel starts with is called alpha, and the method that installs a new BitmapFont is called setGraphics. Give both names that say what they do, so callers and readers aren't misled.

Right now the constructor passes a field named alpha, initialised to 0xFF, to setTextColor. So the field is the panel's starting text color, not a transparency value. The name suggests opacity handling that doesn't exist. The method setGraphics takes a BitmapFont and does three things: it hands the font to painter.setFont, re-splits the text through setText, and reapplies the highlight state. It never touches graphics at all. I'll rename the field to linkColor, because this panel is used for link-like text such as the about screen's download link. I'll rename the method to setFont. The value 0xFF stays the same, and so does the method body, so behaviour doesn't change.

This is part of a wider naming cleanup alongside MenuItem and the screens. Every caller of setGraphics on a HighlightedTextPanel needs to switch to setFont. The about screen probably calls it. I should also check whether TextPanel declares its own setFont. If it does, this method becomes an override, which could change dispatch for callers holding a TextPanel reference. A test should confirm that the initial text color is still 0xFF. It should also confirm that setFont re-splits the text and keeps the highlight state.